The UI lambdas and coroutine bodies return the unit value through the opaque p2.n_2.a. That makes the code hard to read and ties it to an unclear class. They should return Kotlin's standard Unit.INSTANCE everywhere, so that intent is obvious and interop is consistent.

In ImportErrorReporter, h builds a fresh reporter from the scope and continuation. It passes p2.n_2.a into r and returns that same value. r calls l0.b_2.Z on the result, shows the fixed import-failure message on the activity, and returns p2.n_2.a again. The value is plainly the unit result of a Kotlin function type, but the name p2.n_2 hides that. The same pattern repeats across the composable lambdas, click handlers and effect bodies in the package.

I'll import kotlin.Unit and use Unit.INSTANCE both for the local passed to r and for r's return value. I'm keeping the local variable rather than inlining it, so h still hands the same object to r and returns it. Probably p2.n_2 is only an alias for Unit, so identity checks elsewhere should still hold, but that needs a look before I swap it everywhere. The other lambda classes get the same treatment. A test should confirm that h and r return Unit.INSTANCE and that showMessage is called exactly once with the same text.